On someone's profile, if a logged-out user picks Block, logs in when asked, and then reports or blocks that person, the request goes out with the old empty token instead of the new login. The report or block should be recorded against the account that is now logged in.

The report-abuse and block requests in the profile fragment set the Authorization header from a `token` field. That field is probably filled once, when the fragment is set up, so it still holds whatever was stored then. A user who was logged out at that point, logs in from the login screen that Block opens, and comes back to the same fragment still sends the stale empty value. The server then does not tie the report or block to the new user. The simplest fix is to read `mPreferences.getString("token", "")` at the moment each request is built. That way a login that happens while the fragment stays alive is picked up.

I could refresh the `token` field in onResume instead. But that misses other resume paths, and other uses of the field may carry the same staleness, so they still need a look. The test should log out, go through Block to the login screen, log in, then report and block. It should check that both records carry the new user's uuid, once with the default language and once with English.